When a user backs out of the system contact picker that a web page opened through the bridge, the page never gets an answer. The pick request just hangs, and the relay screen stays open. A cancelled pick should close the relay screen and send the page the bridge's normal failure reply.

Right now `PickContactActivity.onActivityResult` only acts on `RESULT_OK`. In that case it fetches the `PICK_CONTACT_RESULT_RECEIVER` from its intent, sends the result, finishes, and turns off the transition animation. Any other result code drops through. The receiver is never called, so the bridge request never completes, and the invisible relay activity lingers. The fix is an else branch that does the same wrap-up: send `resultCode` with an empty `Bundle` to the receiver, then `finish()` and `overridePendingTransition(0, 0)`. I'm forwarding the raw result code rather than inventing a new one, so the receiver decides what a cancel means. The comment above the check also needs rewriting to match.

The empty bundle has no "uri". The receiver in `ContactBridge$2` currently calls `Uri.parse(resultData.getString("uri"))`, so it has to pass a null uri through, and the task then replies with its error. The test should drive a `RESULT_CANCELED` into the relay. It should assert that the page gets `onContacts` with `success:false` and that the relay is finishing.